In the Keyword class, the boolean field named `parameter` is confusing. It is set and read through `setMayHaveParameter` and `mayHaveParameter`, but its name suggests it holds a parameter or marks the keyword as one. Inside `isOk`, the name also sits next to the `Parameter` token type and the `parameters` collection, which makes the validation logic hard to follow. I want the field's name to say what it means, with no change to how keywords are validated. The validation loop should also be easier to read.

Keyword stores whether a keyword can take parameters in a private boolean called `parameter`. The public accessors are already named `mayHaveParameter()` and `setMayHaveParameter(boolean)`, so only the field itself is misnamed. In `isOk` the field drives several checks. If it is true, the parameter isn't optional, and `parameters` is empty, the method returns false. If it is false and there are children, it returns false. It gates the per-child loop. It also appears again as `this.parameter` in the branch for `Parenthesis` and `Delimiter` children. Reading `parameter &&` right next to `instanceof Parameter` and `parameters.size()` is easy to misread, so I'll rename the field to `mayHaveParameter` to match its accessors.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or serialization by name, though that seems unlikely. A Java field and a method can share the name `mayHaveParameter` without conflict. I'm keeping the accessor names, because callers use them.

I'll also simplify the loop. Right now it casts `t` to `Parameter` only to call `getData()`. Because `getData()` is called directly on `t`, a `Token`, elsewhere in the same method, the local `p` and the cast add nothing. Calling `t.getData().toUpperCase()` in the date, time and `ControlParameters.parameters.containsValue(type, …)` checks should behave the same, assuming `Parameter` doesn't hide or overload `getData` differently. I'll confirm that. Behaviour shouldn't change at all, so the existing tests for `isOk` should still pass. If coverage is thin, tests should fix in place the results for a required-but-missing parameter, children on a keyword that takes no parameter, invalid date and time formats, and parenthesis or delimiter children on a keyword that takes no parameter.